The model classes, ServiceAttribute among them, annotate their fields with a JsonName annotation from an unclear "unnamed" package. The JSON library the app uses does not honour it. Wire keys should map to the declared property names during serialization and deserialization so that API payloads parse correctly.

Today ServiceAttribute maps keys such as "image", "priority", "serviceLabel", "serviceName", "togglePopupMessage" and "enable" through @JsonName, imported from unnamed.JsonName. That package is unclear. Gson, which the project probably uses for these models, has no reason to read that annotation. So the names only line up by accident where the property name already matches the key. Where they differ, as with "full_name" or "payment_method" in sibling models, fields quietly stay null. The fix is to switch to Gson's own SerializedName and keep each key string exactly as it is. Writing a custom adapter to interpret JsonName would be more code and would still depend on that unclear package.

The same import swap has to be made in every model that uses JsonName. Where a model uses the field: use-site target, as the wellness Image does, that target should stay. The property types, nullability and the var on enable stay the same. A test should deserialize sample JSON into ServiceAttribute and into a model with a renamed key such as RegistrationAttribute, and check that each field is filled. It should also check that a missing key still gives null.